Several screens mark "no server message instance, treat as no network" with a bare -2333 as the handler code. It is written out separately in both the sender and the receiving switch of each class. The value should be one shared, named code, so it reads clearly and cannot drift between files.

In this class the background thread fetches the server message instance. When none is available it still posts the stored list, with msg.what set to -2333. In receptionMessage, case -2333 shows the no-network toast and refreshes the list. The same literal is repeated the same way in many other activities and fragments: MessageCenterActivity, HomeFragment, QuestionActivity, StartedReviewActivity and more. A typo in any one of them silently breaks the pairing, and the number says nothing to a reader. StartedReviewActivity even documents that its own codes must stay distinct from -2333.

Every class involved extends BaseHandlerActivity or BaseHandlerFragment. A NETWORK_NULL constant reachable from those bases probably lets each class refer to it unqualified, which is better than a per-class private constant that could diverge. The constant has to stay -2333 so behaviour does not change. Where it is declared, and whether it collides with any other code such as -SUBMIT_WIN, still needs a look. The comments that mention the number should name the constant instead. A test should check that the null-instance path still reaches the toast branch.